When I reply to someone's comment on a news item, the new row is credited the wrong way round: the person I replied to heads it and my name shows as the small prefix. The reply should be credited to me, with the person I answered shown as the "name: " prefix.

Today a reply from the logged-in user (id "4", 张用户) to 赵律师's comment is stored with the replier in `userId2`. The row then renders with the replier in `tv_name_2` as "张用户: ". So the comment's own author slot probably ends up holding the person being answered, which is backwards. The fix is to store the replier as `userId`, like any other comment, and the replied-to author as the secondary user. Rendering then follows naturally: `tv_name` shows the replier and `tv_name_2` shows the replied-to author's name followed by ": ".

Flipping only the labels in the view would leave the stored data wrong for anything else that reads `userId`, so I correct the stored fields. The backend write and the list adapter's binding both still need a look to confirm which field feeds which view. The test should assert that the second comment on article "1" has `userId` "4", and that the screen shows `tv_name` as "张用户" and `tv_name_2` as "赵律师: ". The existing check that sending an empty comment does not add a third row stays.